Several GUI test classes each carry their own private copy of a helper that walks a Swing component tree and collects every component of a given type. OtherVersionDialogsTest has one such copy, and other test classes have the same kind of code. The copies can drift apart and they clutter each test. These tests should use one shared way of finding components inside a dialog. Their behaviour must stay exactly as it is.

OtherVersionDialogsTest has a private static method `all(Component, Class<T>)`. It adds the component itself if it matches the type, then recurses into every child of each Container, returning a depth-first list. The test uses it twice: once to take the first JList in the STC4SelectPointDialog, and once to find the JTextField at y == 62 in the add dialog. Other test classes, such as TKO_STCBACnet_4Test, have their own `all`, `list` and `button` helpers. Those are moving to the shared `com.lanveza.Dialogs` class, which already drives modal dialogs from the test thread. So I replace both calls here with `Dialogs.find(...)` and drop the local method, along with its `java.awt.Component` and `java.awt.Container` imports.

The main risk is ordering. `get(0)` and the y-coordinate filter only work if `Dialogs.find` returns components in the same pre-order, parent-first traversal as the old helper, and if it includes the root component. I need to check that it does not wait, or filter to shown components only, in a way that changes the result. I should also check whether `ArrayList` and `List` are still used elsewhere in this file before I remove those imports. A separate test is not needed. The existing test already covers the refactor: it selects index `type % 2`, fills "Heating", and asserts that the add dialog closes.